CartQueries.updateCart refers to the continuation, the Unit value and the suspension marker through unclear names: app.coroutine10.AH_2, os.ox_2.h and us.h_2. These hide that it is an ordinary suspend-style method. The wanted outcome is for it to use the recognisable coroutine types and constants, so readers and callers can follow its contract.

Right now updateCart builds a DeleteTask with flag 1 and passes it to T1.fxa_2.uU along with the adminTrashDao database and the continuation. It keeps uU's result only when that result is the suspension marker, and otherwise returns the unit value. The logic is fine. The problem is that the continuation type AH_2 and the constants os.ox_2.h and us.h_2.COROUTINE_SUSPENDED say nothing about their role. I'm replacing them with AbstractSuspendLambda, Unit.INSTANCE and CoroutineSingletons.COROUTINE_SUSPENDED, and adding the matching imports. The body stays the same, so the identity comparison against the marker still works.

The same renaming has to happen in TrashQueries.updateTrash, which has the same shape, and in the other files that use these names, such as LeagueRepository and MappingFlowCollector. Otherwise the types won't line up across call sites. I'll check that every caller of updateCart passes something compatible with AbstractSuspendLambda. A test should check two things: a non-suspending write returns Unit.INSTANCE, and a suspending write returns the COROUTINE_SUSPENDED marker unchanged.